Duration handling is inconsistent across the codebase. The same Kotlin duration helpers and unit enum appear under several unclear names, such as Durations, DurationValue, vq5, DurationUnitKind and TimeUnit2. They should resolve to one duration helper type and kotlin.time's DurationUnit, so the conversions are readable and consistent everywhere.

In FreeUnlockNavigator's timed-match branch, the code assigns the duration companion from Durations.ZERO. That is typed as Duration.Companion but is named like a zero value, which is odd. It then computes whole minutes by calling Durations.inWholeUnits with DurationUnitKind.MINUTES. Other files reach the same helpers as DurationValue, vq5 or DurationUtils, and use the unit enums TimeUnit2, DurationUnits and DurationUnitKind. The cause is that one concept has been spread across several aliases, so readers cannot tell that these are the same Kotlin duration operations.

I will point this file at Duration2, taking the companion from Duration2.Companion and calling Duration2.inWholeUnits with DurationUnit.MINUTES. That means importing kotlin.time.DurationUnit. The call is only being repointed to Duration2 with the same elapsed argument and the MINUTES unit, so the minutes value should not change. Other call sites get the same renaming, and any file that is not updated will probably fail to compile. A check should confirm that the minutes derived for a known elapsed value match what the code produced before.